The preset task builds the comma-separated gains string for the METRICS setting with its own hand-written loop. This duplicates the project's shared list-joining behaviour and could drift from it. The stored value should come from the common join, still comma-separated with no spaces.

Right now invokeSuspend walks gains with a StringBuilder. It adds a comma before every element except the first and appends each element's floatValue. The result goes to sessionProxy.dispatchWithName under SettingKeys.METRICS. I want to replace the loop with a single call to ListMerger.joinToString, passing "," as the separator and defaults for everything else. The call is made inline, so the dispatch and the comment about not needing a continuation stay as they are. This keeps the code shorter and uses the same join that other code probably relies on.

The main subtlety is how each element is converted. The loop forces floatValue, but the default join probably uses each element's own string form. That only matches if gains really holds Floats, so I need to check where gains is filled. An empty list should still give an empty string. A test should check the METRICS value for several gains, a single gain and an empty list. Separately, a comment in another continuation wrongly names accumulate and should name animatingCachedOffset.